On the About screen, the user guide row in the list does nothing when tapped. Users expect it to open the user guide, the same way it opens from elsewhere in the app. Without that, the About page cannot lead people to help.

AboutActivity sets up its RecyclerView with a LinearLayoutManager and an AboutAdapter. It then submits the ROWS as AboutDataModel items. Nothing wires up a click handler, so tapping the user guide row has no effect. AboutAdapter probably has a userGuideClickListener property for this, or it needs one added, and that property is left unset here. The app.dialogs package already has ScreenCallback, which takes a context and an index. I can reuse it instead of writing a new lambda or a custom handler in the activity. That keeps the navigation logic in one place. Index 0 probably selects the user guide screen, but I still need to check that against ScreenCallback.

I set the listener before submitList, so it is in place before any rows bind. I also need to confirm that the adapter calls the listener only for the user guide row and not for every row. A test should check that tapping the user guide row on the About screen starts the screen ScreenCallback resolves for index 0, and that tapping the other rows does nothing.